In the download manager's 4G warning path, the current activity is fetched from the screen list with an explicit cast to Activity that looks redundant, and the nearby comment still mentions a failed cast. Tidy this up so the code and comment match what can actually fail.

When the network is 4G, the code calls pauseAll(), takes the last entry of ApplicationKit.getScreenList() as the current activity and, if it is non-null, shows a confirm dialog through DialogUtil.showConfirmDialog. That entry is cast to Activity, and the comment says any failure, such as an empty list or a failed cast, is swallowed. No other file changes alongside this, so getScreenList() probably already returns a list typed to Activity, which I still need to confirm. If so, the cast does nothing and the "failed cast" case cannot happen.

I drop the cast and reword the comment so it names only the empty list as a possible failure. The try block, the null check and the dialog text and buttons stay as they are, so behaviour should not change. If the list turns out to be untyped, this will not compile, which is the signal to look again. A test should check that an empty screen list still shows no dialog and raises no error, and that a non-empty list still gets the dialog on its last activity.